In AddKeyAction, the local variables that build the command chain have misleading names. The variable named addKeyCommand actually holds the LoadFilesCommand, decryptFilesCommand holds a ParseKeyFilesCommand, and addFilesCommand holds the AddKeyCommand. Anyone reading or changing this action has to check each type to see which step is which, and it is easy to wire up the wrong object. Please rename these locals so each name matches the command it holds. The behaviour must not change: the same chain order, the same filters, the same selection handling and the same event published.

Right now the action creates a LoadFilesCommand and stores it in a variable called addKeyCommand. It sets the file dialog filters on it, plus the presenter and the shared commandChain vector. It then creates a ParseKeyFilesCommand called decryptFilesCommand and an AddKeyCommand called addFilesCommand, and appends both to the chain in that order. Only the AddKeyCommand gets selectedObjects as its relevant objects. Finally the load command is set on a CommandEvent and published. The chain logic works, but the names don't match the objects. Worst, "addKeyCommand" points at the loader while a real AddKeyCommand exists eleven lines below under another name. Nothing here decrypts, so "decryptFilesCommand" is also wrong.

I'll name each variable after its type: loadFilesCommand, parseKeyFilesCommand, and addKeyCommand (now the real AddKeyCommand). The only other option the code suggests is to keep the odd names and add comments. That would leave a trap for the next person, and the existing comments already explain the chain without covering this up. While renaming I must keep every call in its place. The filter extensions and filter names go on the loader. The presenter and chain go on all three. Only the add step gets the relevant objects. The two append calls keep parse before add. Since the name addKeyCommand moves from one object to another, I need to check that the event's command still gets the loader and not the AddKeyCommand. That is the one spot where a slip would quietly change behaviour.

Other files are getting similar name-only cleanups, so this fits that pass. A test should confirm that the published CommandEvent carries a LoadFilesCommand. It should also check that the chain holds exactly a ParseKeyFilesCommand followed by an AddKeyCommand, and that only the AddKeyCommand has the selected objects.